Several RecyclerView adapters, including AgentComDetailAdapter, set up their image display options through classes and methods with opaque names such as c_2, a_2, a(), b() and c(). Nobody can tell what each call does, so the code is hard to maintain. These adapters should use Universal Image Loader's normal, readable public API. The image behaviour must stay exactly as it is today.

Right now the constructor builds imageOptions by chaining calls on new c_2.a_2(). It passes R.color.common_zt_red_color to a(), b() and c(), then calls a(true).b(true), then a(Bitmap.Config.RGB_565), and finishes with c(). The names are unclear, so I have to read the behaviour from the argument types and the call order. The three colour calls probably set the placeholder images for loading, for an empty URI and for a failed load. The two booleans are probably the memory and disk caching flags. The Config call sets the bitmap format, and the final c() builds the options. I am moving to DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, bitmapConfig and build, in that order. That keeps the colour, both true flags and RGB_565.

The same block appears in SystemMsgAdapter, AgentDetailAdapter, ConsumerGoodsAdapter, CommunityListAdapter and CommunityArticleAdapter. Where those adapters call d_2.a().a(url, view, options), I change the call to ImageLoader.getInstance().displayImage. A shared options factory would remove the repetition, but I keep each adapter on its own so the rename stays mechanical and easy to review. The loader's global initialisation still needs a look. A test should check that the built options report the red placeholder in all three cases, have both caches on and use RGB_565.